Our phone verification no longer works with the extra hash/key/type value we pass along with the SMS code. The backend now identifies a number by its country zone plus the phone number. Registration, quick login and password-reset verification should all send the zone, phone and code. Registration with a password should also send the hashed password, as it does today. The register presenter's declared parameter order also disagrees with its implementation. It needs one consistent order so callers can't mix up arguments that are all strings.

Right now `SignPresenter.register` takes phone, code and type and hands them to `verifyRegisterCode(phone, code, type)` after the network and agreement checks. `registerWithPasswordAgain` takes phone, code, key and password. It digests the password with `CommonUtils.digestToHex` and calls `register(phone, code, key, hashedPassword)`. The `RegisterPresenter` interface names these parameters differently. It says (phone, code, hashCode) for one, and (phone, password, passwordAgain, code) for the other. Because everything is a String, the mismatch compiles, but a caller following the interface could easily pass the password where the code belongs.

I will make the third token go away in favour of a leading zone argument. The order becomes zone, phone, code, with password last where it applies. I'll use that order in the interface, the implementation and the `DataManager` calls. I could reuse the existing hashCode slot to carry the zone. That would leave a misleading name and keep the zone in an odd position, so I'd rather rename outright. The quick-login and forgot-password presenters get the same treatment, so all three flows look alike. The rest of each pipeline stays as it is: the connection error, the agreement filter, `showLoading`/`hideLoading`, and the 200 check leading to `onCodeVerified`.

Other code has to follow. The `DataManager` methods `verifyRegisterCode`, `register`, `quickLogin` and `verifyResetCode` probably need the new signatures, along with whatever request layer sits behind them. The views calling these presenters must now supply a zone, and that still needs a look. Nothing in the presenter validates the zone, so an empty one would go straight to the server. A test should check that the data manager receives zone, phone and code in that exact order. It should also check that `register` gets the digest rather than the plain password.